The checkpoint listener in CheckpointRepository builds its Firestore query stream by hand: it turns query snapshots into a flow and then pulls the document list out of each one. Other repositories probably do this through a shared helper. This one should use the same helper, so the query-to-documents step lives in one place and the extra imports are no longer needed.

Today, when nothing is cached for an adventure, the code orders the checkpoint collection by Checkpoint.Field.CreatedTimestamp, calls snapshots() to get a flow of QuerySnapshot, and maps each one to its documents. It then chains two MappingCollector stages, a catch with RepositoryErrorHandlerLambda, and onStart. The snapshots-then-map pair is a generic query-to-documents step. I will replace it with documentsFlow(), which I believe is an existing extension on Query elsewhere in the project. I still need to check that it exists and that it emits the same document list type, since the MappingCollector stages downstream depend on that shape.

If documentsFlow() really is snapshots().map { it.documents }, ordering and error behaviour stay the same, and errors still reach the catch handler. After this change the file no longer uses the snapshots and map imports, so I will delete both and keep catch and onStart. A test should check that checkpoints still arrive ordered by creation timestamp and that listener errors still reach the error handler.